Building a day's entries in the daily schedule breaks when a transition's time node cannot produce a valid value. One bad transition should not stop the whole day from being built. Such transitions should be skipped, and the remaining transitions should still appear.

The loop in DailyScheduleEntry goes over the child objects. It skips anything that is not a CoreTimeNode and reads each time through timeNode.getValue(). It already skips a null CJTimeContent. It seems getValue() can now throw CJDataValueException. Other value getters in the project, such as the dated-schedule start and end dates, declare that exception, so this read has to deal with it. If the exception propagates, the caller loses the whole day's schedule over one malformed time.

I'll catch CJDataValueException around the read and continue, treating an unreadable time the same way as a null time. The alternative is to declare the exception upward. That would push the handling onto every caller, and the loop's existing style is to ignore unusable children. A test should give one valid transition and one whose time value throws. It should check that only the valid transition appears and that nothing is thrown. It should also check that null times are still skipped. Other callers of getValue() on time nodes probably need a look too.